Magic numbers are scattered across the app. They include handler message codes like 65539, activity request and result codes like 32, 40, 22 and 24, track line styling, and the default of 5 for the "route_trackdistance" preference. These should live in one shared place. Then the values can't drift apart between files, and readers can tell what each number means.

In TraceLocateService the track point filter drops a new point when GeoUtils.distance from the last point is below the "route_trackdistance" preference. A literal 5 is written inline as the fallback. LocateUIService repeats the same 5 when it decides whether totalDis is long enough to ask for confirmation. If one copy changes and the other doesn't, the saved points and the end-of-patrol check would use different thresholds. I want one named default in the shared Constants class and I'll refer to it from both places. Removing the preference key, or wrapping the lookup in a helper, would be a larger change than this needs.

In this file I only need the Constants import and the swapped default. The preference key stays the same. The comparison stays strictly less-than, so behaviour holds as long as the constant is still 5. A test should check that a point closer than the default is rejected when the preference is unset. The other numeric codes across the activities get the same treatment. Every sender and receiver of a code has to be switched together so their values match.